The audio helper in the TTL SDK sends its menu-play request using the bare number 6512. Other call sites now use named protocol constants. This code should use the same shared named value, so the opcode is readable and stays consistent with the rest of the SDK.

Right now sendAudioData in HDLAudio calls HDLCommand.cusSendCommand with a literal 6512, then the reply's source subnet and device IDs and the music bytes. HDLCommand uses the same value when it starts the list-number request. The incoming handler in HDLDeviceManager matches the matching reply codes. Those spots are moving to named constants in the hdl_core Configuration class, and 6512 maps to AUDIO_MenuPlay_INSTRUCTION_COMMAND. If this one literal stays, a later change to the opcode could update one path and miss the other.

So I import Configuration and pass AUDIO_MenuPlay_INSTRUCTION_COMMAND instead of 6512. I considered a local constant in HDLAudio, but that would duplicate a value the shared config already owns. The behaviour should stay the same as long as the constant really equals 6512, and I still need to check that in Configuration. A test should confirm that sendAudioData still sends command 6512 to the source subnet and device IDs with the same payload.